The native Android side of the VPN app talks to Flutter through unclear short names. The result callback is n0.k_2 with methods d, a and b, the handler is o0.n_2, and the activity base is e0.BaseActivity. That makes the channel code hard to read and maintain. The code, including the test runner that answers calls from a file, should use Flutter's real method-channel and activity types instead.

CallFileRunner.Answer implements k_2 and records each answer through d(Object), a(code, message, details) and b(). These map to a success, an error and a not-implemented reply. Every other piece of channel code uses the same opaque names: ChannelHandler calls result.b() and reads call.f and call.g, and ResultPoster casts to n0.k_2. Because k_2 is the type everything passes around, it has to be replaced with MethodChannel.Result everywhere in the same change, or the interface no longer lines up. So I import io.flutter.plugin.common.MethodChannel, drop the n0.k_2 import, and have Answer implement MethodChannel.Result. I rename d, a and b to success, error and notImplemented, and correct the doc comment to match.

Keeping a local alias interface would be less churn, but it would leave the runner and the production handlers disagreeing with Flutter's API. The bodies stay as they are: label, value, errorCode and done get set the same way, and the printed lines are unchanged. The runner's other callers still need a check that they call the new names. A test should feed a call file and confirm that each kind of answer is printed, that errorCode is "not_implemented" for the not-implemented case, and that the error code is kept for errors.